The goods-detail video player loads its cover image by calling Glide directly, with its own placeholder and error options. This bypasses the app's shared image-loading helper, so cover images may look and behave differently from every other image. Route it through the common path so image loading stays consistent and easy to change in one place.

Right now `GoodsDetailsVideo.loadCoverImage` builds a center-cropped `ImageView` and calls `Glide.with(getContext()).load(url)`. It applies a `RequestOptions` that uses `placeholderRes` as both the placeholder and the error image, then passes the view to `setThumbImageView`. This is the one place in this class that talks to Glide directly. The app already has `ImageLoad` in `com.obnoria.communitymall.utils`, which takes a context, a target view, a placeholder resource and a URL. Calling `ImageLoad.showImage(getContext(), cover, placeholderRes, url)` lets the player share the same loading policy as the rest of the app, and lets me drop both Glide imports from this file.

I need to check that `showImage` also falls back to the placeholder when a load fails, because the current code sets `error(placeholderRes)`. I also need to check that it doesn't override the `CENTER_CROP` scale type. Once those are settled, I can test that a null or broken URL still leaves the placeholder on the thumbnail view, and that a valid URL loads the cover.